The tutorial scenes use bare magic numbers for OpenGL state and key codes, such as 515, 2929 and 16640 for GL settings and 27 for Escape. Comments are the only thing explaining them. This is hard to read and easy to get wrong when someone copies a tutorial. The calls should use the named GL constants and standard key constants so the code documents itself and matches the rest of the tutorials.

In this scene's init path, the depth function is set with glDepthFunc(515) and depth testing is enabled with glEnable(2929), each with a trailing comment naming the GL constant. The render path clears with glClear(16640), which is the color and depth buffer bits combined. processInput checks isKeyClicked(27) for Escape and exits the application. The values are correct, but only the comments say what they mean, and a comment can drift from its literal. I'll use IGL.GL_LEQUAL, IGL.GL_DEPTH_TEST and IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT, all reached through the IGL interface already in use here. The comments become redundant and go.

For Escape I'll use KeyEvent.VK_ESCAPE from java.awt.event, which also needs a new import. Its value is 27, so behaviour stays the same, but it ties the input code to AWT key codes. That probably matches how IInput reports keys, since the other key literals line up with VK values. The same replacement has to happen in the sibling tutorials: the code-built UI layout scene, the selector, the animation and asset tutorials, and offscreen rendering. The animation and asset tutorials also have Space and letter keys, and the animation tutorial has numpad keys, so all the scenes read the same way. Nothing new needs testing. A quick run should confirm that the clear colour and depth still render and that Escape still exits.